After a user logs in, the rest of the app is not told that the login happened, so voice-related parts stay in their logged-out state until something else refreshes them. A successful login should notify those parts right away, so they update without the user having to restart or navigate around.

Right now the success callback in LoginActivity stores the member data on the app object, calls ShopHelper.LoginHX with the buyer HX password, sets the push alias through JGPushUtils.setAlias, and then finishes. Nothing is broadcast, so any screen or service that reacts to voice state has no way of learning that a user is now logged in. I plan to post an EBVoiceBean with the value "1" on the default EventBus just before finish(). A broadcast event keeps LoginActivity from depending on whoever consumes it, and calling into a specific component from here would not achieve that.

The post has to happen after the member data is set, so that subscribers reading the app state see the new values. I still need to check whether EBVoiceBean already takes a String constructor and what "1" means to its subscribers. It also needs a look whether subscribers are registered when login finishes. A plain post is not sticky, so a subscriber that registers later misses the event. A test should confirm that exactly one event with "1" is posted on a successful login and none on failure.